The room-play settings dialog no longer builds against the chat voice manager. The manager now exposes the current PK entity and room id only through accessor calls, not as properties. The dialog must build again and behave exactly as before: refuse a play-mode switch during an active PK, and send the room id when setting up or clearing PK mode.

Right now the dialog reads `ChatVoiceManager.pkEntity` and `ChatVoiceManager.roomId` as properties. The manager's surface has changed: the PK helper, mike UI helper and member view now call `getPkEntity()` and `getRoomId()`. So these three reads in the dialog have to become the same calls. I could put property-style wrappers back on the manager. I'd rather keep one access pattern across every caller and leave the manager's API as it is now.

Nothing in the logic changes. The guard still only applies in PK model. It shows "pk中，无法切换房间玩法" and returns only when the entity is non-null and not in its preparation phase. A null entity, or one still preparing, lets the switch through. The redundant `!!` on `chatVoiceManager` can stay. The room id may still be null. It goes into the `pushPreparePK` map and into `delRenewTag` unchanged, the same as before.

The PK entity's own members are probably reached as methods now too. `isPrepareProgress` needs a look to confirm it still resolves here. I also need to check other files that still use the old property form.

A test should pin down three cases. Switching is refused for a non-preparing PK. It goes through for a null or preparing entity. Both requests carry the manager's current room id.